The About dialog's rate row and link handling no longer match the rate helper and activity utilities it relies on. The rate row should appear whenever store rating is available. Tapping it should count as the user agreeing to rate, the same way the rating prompt records it. A link that cannot be opened should show the app's usual "nothing can open this" message.

Today `AboutDialog` hides the rate row unless `RateAppHelper.canRate()` passes. The click handler calls `RateAppHelper.rate(activity)`, and the URL branch falls back to `ActivityUtils.showToast`. The rate helper now exposes `isAvailable()`, and its own launch-count gate also ends in `isAvailable()`. Its `onAnswer(activity, true)` records the answer and, when the answer is rate, opens the store page. I want the About row to depend only on availability, not on the launch counter, which probably controls the automatic prompt. The tap should go through `onAnswer`, so an explicit rating from About is recorded like a yes in the prompt. I keep the `IllegalStateException` catch, so the dialog stays open if the rate flow fails.

For the link branch, I use `ActivityUtils.showActivityNotFound` with the same `unable_to_open_url` string. That matches what `openUrl` shows. I could rewrite the branch around `openUrl`, but I am leaving the surrounding structure alone for now.

A test should pin down three things. The rate row is gone exactly when `isAvailable()` is false. A tap records a positive answer. The fallback path shows the not-found message.